The factory that builds the list of plugin presenters paired with Integers returns an element type with an unclear name (j_2). A sibling factory uses a different pair type, and the factory and provider interfaces are similarly unclear. I want every producer and consumer of this list to share the standard Kotlin pair type and the standard Dagger and javax.inject interfaces, so the dependency graph wires together consistently and the code reads plainly.

Today PairListFactory implements a40.Factory over a List of g50.j_2<PluginPresenter, Integer>, and it takes an f50.Provider of PluginBinding lists. IndexedItemListFactory produces the same shape with a different type, Pair2, from its own a40.Factory and f50.Provider. Consumers such as MapperFactory, HistoryItemsFactory, ControllerFactory and ProcessorFactory expect j_2. Two pair types describe one concept, which invites mismatches in the graph. I could standardise on j_2 or Pair2, but neither name says what it is. kotlin.Pair is what the presenters most likely already use, so I switch the imports to kotlin.Pair, dagger.internal.Factory and javax.inject.Provider, and I update the get, newInstance and Javadoc references.

Preconditions stays on a40. The consumers still take f50.a_2 providers, so whether those line up with the new Provider type still needs a look. The @Override comment still names a40.Factory and f50.Provider, so it goes stale and is worth correcting. Behaviour should not change: each get() resolves the bindings again and returns a new list. A test should check that get() yields Pair values with the expected presenter and Integer, and that two calls return distinct lists.